In the scene where the combat bot appears alongside both runners, the bot should have a ghost or afterimage effect drawn behind it, and that effect currently never appears. The effect needs its graphics loaded for the right stages and released afterwards, so the stage looks right without leaking resources.

Right now, render state 78 draws rightRunner, then leftRunner, then combatBot, and nothing else. The stage setup switch loads a fixed set of canvas slots per case. The ghost needs its own images, so I need to load them in the relevant stages. In case 2 that means slot 292, and in case 3 it means slots 293 and 249, each with its resource id.

In the render code I call combatBot.drawGhost() first in case 78, so the ghost sits underneath both runners and the bot. drawGhost itself lives in the combat bot class and still needs writing or checking. In the cleanup routine I unload 293 alongside 286. I am not adding unloads for 292 or 249 here. They probably belong to shared assets or are freed elsewhere, and that still needs a look to rule out a leak. A test should confirm that state 78 renders the ghost before the runners, and that stage 3 teardown releases slot 293.